Period uids are typed as nullable even though a timeline never hands out a null period uid. So `PeriodId.periodUid` reads as optional, and the lookup helper `e` forces a non-null assertion at runtime. The type should say that a period uid is always present, so a null is refused when it is passed in, not later.

Right now `e(uid: Any?)` takes a nullable uid and calls `getIndexOfPeriod(uid!!)`. A null gets through the signature and only fails with a bare NullPointerException inside the helper. `PeriodId.periodUid` is also declared `Any?`. Yet `f` already returns a non-null `Any` from `getUidOfPeriod`, so the uids the timeline produces are non-null. The nullable declarations hide that fact and push assertions onto callers.

I make both `Any` and drop the `!!`. I am not keeping `Any?` and returning a sentinel index for null, because a null uid is a caller error and should not be a normal lookup miss. Once `periodUid` is typed `Any`, Kotlin code that builds a `PeriodId` from a nullable value will no longer compile. Call sites of `e` and the `PeriodId` constructor still need a look to make sure they pass non-null values. Java callers get no compile-time check, so they need checking too. A test should pin down that a `PeriodId` built from `f(i)` resolves back to index `i` through `e`.